The FAQ fetching code is hard to read and maintain because its HTTP client, request, response and logging calls go through unclear single-letter names such as u, y, a_2 and b.a.a_2. Nobody can easily tell which call sets a timeout, which one runs the request, or which one reads the body. I want it written against the real, readable OkHttp and Timber API names, matching the other networking classes. Behaviour must not change: same URL, cache, timeouts, status handling and error messages.

Today the service builds a client with a 10 MB disk cache in the activity's cache directory, sets three 20-second timeouts, makes a synchronous GET to the FAQ config endpoint, and passes the response to parseFaqResponse. That method reads the status code and body, logs the body under a "Response" tag, and for a non-200 status pulls "message" out of the JSON body, logs it and throws an Exception with it. Every one of these steps goes through letter names like .a(), .c() and .h().d(), so the intent can only be guessed from the surrounding code. I want the code to say what it does.

I map each call to its readable OkHttp form: OkHttpClient.Builder with cache, connectTimeout, writeTimeout, readTimeout and build; Request.Builder with url and build; newCall(request).execute(); response.code() and response.body().string(). The order of the three timeout setters is not clear from the letters, but all three are 20 seconds, so the result is the same whichever way they map. The logging becomes timber.log.Timber.tag followed by Timber.e, with the same Timber.e call the other networking classes use. I keep tag and e as separate statements, as they are now. Folding them into one chained call would not change which log line gets the tag, but this is a rename, not a restructuring.

The body can be read only once, so I keep a single string() call and reuse resBody. A test should check three things: a non-200 response whose JSON has a message throws an Exception with that exact text, a 200 returns the body, and the client keeps the cache and the 20-second timeouts.